The QR encoder's colour fields and bitmap method are named with single letters: a, b, and b(). Callers such as the generate screen have to set raw ints like -16777216 and remember which field is the dark colour. The encoder's API should be readable, with behaviour unchanged.

Right now QrEncoder exposes public int fields a (light modules, default 0xFFFFFFFF) and b (dark modules, default 0xFF000000), plus a method b() that builds the 512-pixel bitmap. GenerateQRActivity sets generate.b = -16777216 and generate.a = -1 and then calls generate.b(). A comment is needed just to explain that these are black and white. Having a field and a method that share a name is confusing. I'll rename them to darkColor, lightColor and encodeAsBitmap, update the class doc and the pixel loop, and have the activity assign Color.BLACK and Color.WHITE, which means adding an import.

Those constants are the same values the activity sets now, so the output should stay identical. I'm renaming in place rather than adding wrapper methods, so only one API remains. Other callers of a, b or b() probably exist and still need a look. A test should check that pixels are darkColor where the matrix is set and lightColor elsewhere. The catch block around WriterException is left as it is.